In MakeAdapter, the public field holding the click callback is named itemClickListener2. The name says nothing about its role and looks like an accidental duplicate of the base adapter's listener. It should get a name that says it handles clicks on a tag's choices, so readers and callers can tell the two apart.

MakeAdapter passes the constructor's itemClickListener to BaseAdapter and also stores the same Function3<View, Integer, Integer, Unit> in its own public field, itemClickListener2. The "2" suffix hides why the adapter keeps a second reference. Judging by the two Integer arguments and the choices list next to it, the field probably reports clicks on an individual choice inside a tag row, with a tag position and a choice position. Renaming it choiceClickListener states that role without changing behaviour, since the constructor still assigns the same lambda.

I'm renaming rather than dropping the field in favour of the base class's listener. Other code may read this field directly, and I haven't checked whether BaseAdapter exposes its copy. Because the field is public, every reference to itemClickListener2 elsewhere in the project, such as choice binding code or the "more" entry handling, has to be renamed too, or the build breaks. The compiler catches any that are missed. A test only needs to confirm that clicking a choice still calls the listener passed to the constructor with the same arguments.